When only network-based location is turned on, the scene search screen seems to treat location as unavailable, even though a fix could still arrive. The location check should report "enabled" when either GPS or network location is on, so the nearby-scene lookup still runs.

In `LocationService`, `isEnabled()` documents itself as "the GPS or the network provider is on". It actually hands the question to `LocationUtil.isGPSOpen(context)`. Going by that name, the helper probably looks at GPS only, and I still need to confirm that. If it does, a device that locates over the network gets told it cannot locate. I don't want to change the shared helper, because other callers may depend on it meaning GPS alone. Instead I will ask `LocationManager` directly here, the same way the GPS-only check just above does. I will move `isEnabled()` next to that check so the two read as a pair.

A null `LocationManager` gives false, as the neighbouring check already does. Either `GPS_PROVIDER` or `NETWORK_PROVIDER` being enabled is enough. Callers on the scene search side probably use `isEnabled()` to decide between starting a location fix and showing a prompt, and those still need a look. Tests should cover four cases: both providers off gives false, GPS only gives true, network only gives true, and a missing manager gives false.